On the Khmer keyboard, typing a consonant followed by a vowel sign breaks the word. The vowel sign is not treated as part of the word, so suggestions and separator auto-complete only see the bare consonant. Also, when auto-complete is on and a typed word has no suggestion, typing a separator does not leave the word as typed. Khmer words with vowel signs should stay one word for suggestions and auto-complete, and a word with no suggestion should be kept as typed before the separator.

Right now isWordCharacter accepts only what Character.isLetter or Character.isDigit accept. Khmer dependent vowels such as U+17B6 fall in Unicode categories Mn or Mc, which isLetter rejects. So a vowel sign ends the composing word and is committed on its own. Suggestions after "\u1780\u17B6" are then based on "\u1780" alone, or on nothing. I'll widen the check to also accept NON_SPACING_MARK and COMBINING_SPACING_MARK, and update the KDoc, which currently documents the old behaviour. I prefer a category check over listing the Khmer sign range because it covers any script's combining marks. Khmer punctuation like U+17D4 is not a mark, so it still works as a separator.

Separately, in commitTextAsIsWordSeparator the branch that runs when there is no match doesn't seem to commit composingWord. A word like "qxw" then probably doesn't survive as typed when a separator follows. I'll commit composingWord with commitText before the optional space is added.

The tests need to behave like a real editor. Their type helper calls onKey only. I'll make it report the new selection and composing span back through onUpdateSelection after each key, using BaseInputConnection's composing span helpers on the field's text. The separator test should type the period through the same helper. It should also check that "qxw," yields "because. qxw, ". A new Khmer test should check that every suggestion after "\u1780\u17B6" starts with that prefix. It should also check that typing on with U+17D4 separators produces the expected auto-completed text, with a trailing space after each separator.